The health screens page through periods (day, week, month, year) starting from today, but DateUtil has no way to get the date that lies a given number of days, months or years away, or the Monday–Sunday bounds of a given week. It also has no shared display and request formats for each period. The exercise tabs need these so that their labels and API queries match for each period.

DateUtil so far offers fixed helpers around DATE_PATTERN, but nothing that works relative to today. The new ExerciseTab asks DateEnum for getDateStr(0), getDayReqStr(0), getWeekReqStr(0) and the month and year variants, and the week calls take a start and an end. DateEnum probably needs a date source for each offset plus a display pattern and a request pattern. I plan to keep that calendar work in DateUtil so the enum only formats. One private offsetDate(field, offset) backs the day, month and year versions: Calendar.add already rolls over month and year bounds, so I do not handle them myself.

The week is the subtle case. Calendar's default firstDayOfWeek depends on the locale and is often Sunday. For that reason I set MONDAY before shifting by WEEK_OF_YEAR and before setting DAY_OF_WEEK. Otherwise, on a Sunday the "current" week could jump forward. The end date is start plus 6 days, so Sunday. The request patterns reuse DATE_PATTERN for days, "yyyy-MM" for months and "yyyy" for years. Tests should pin down offsets 0 and ±1 for each unit, a Sunday today giving the Monday six days earlier, and a week that crosses a year boundary.